RetryLoadStateTransform and the other Rx transformers name RxJava types through short, unreadable aliases such as b0, a0 and i.b.v. This makes the code hard to read and to maintain. They should use the real io.reactivex types, with no change in behaviour.

RetryLoadStateTransform implements b0<List<T>, List<T>>, and its apply takes i.b.v<List<T>> and returns a0<List<T>>. The body only uses ordinary Rx operators like doOnSubscribe, so these aliases probably mean Observable, ObservableSource and ObservableTransformer. The short names tell a reader nothing. They also force anyone touching the class to guess which Rx type is meant, and that guessing is where mismatches creep in. Sibling classes such as NonCompleteLoadStateTransform and RetryLoadStateTransform2 have the same problem, so I'm switching them all to the io.reactivex names together.

The class becomes ObservableTransformer<List<T>, List<T>>, and apply takes io.reactivex.Observable and returns ObservableSource. I'm keeping the apply override name and its body unchanged, so retrySignal and the subscription reset keep working the same way. The secondary constructor that takes ICellContainer stays as it is. Every caller that passes this to compose, and any import of the aliases, still needs checking so it compiles against the new types. A test should confirm that composing the transformer still sets loadState to Loading on subscribe and still retries as before.